The parcel Creator classes, EndCompoundOperationRequestCreator among them, call their parcel helpers through opaque single-letter names such as a_2.h, a_2.e, b_2.a and b_2.b. A reader cannot tell which call reads an int, which one skips a field, or which one opens the object header. The calls should have descriptive names that say what each does, with no change to what ends up in the parcel. That makes these creators practical to review and extend.

Right now the writer takes a start offset from b_2.a(out). It writes request.b as field 1 through b_2.b(out, 1, ...) and closes with b_2.b(out, headerStart). The reader gets the end bound from a_2.a(in) and loops while dataPosition is below it. It masks the low 16 bits of each header for the field id, reads id 1 with a_2.h and skips anything else with a_2.e. If the final position is not equal to size it throws a_2.a_3. The trouble is that b_2.b is overloaded to mean both "write int field" and "finish header", so the same name hides two different jobs. I'll rename the helpers themselves rather than wrap them in local aliases per creator. Aliases would leave two vocabularies in the codebase and not fix the shared classes every creator uses.

The new names are ParcelReader and MapHelper, with methods such as readInt, skipUnknownField, validateObjectHeader, beginHeader, writeIntWithHeader and finishHeader. The nested exception becomes ParcelOverreadException. Because the helper classes are shared, every creator that imports them has to move over together. That includes OperatorCreator, ObjectChangedDetailsCreator, ParcelableIndexReferenceCreator, BeginCompoundOperationRequestCreator and probably others I still need to check. Otherwise the build breaks. Behaviour must stay the same: a missing field 1 still yields id 0, unknown ids are still skipped, and the overread message text is unchanged. A test should round-trip an EndCompoundOperationRequest and get the same id back. It should also confirm that a parcel lacking field 1 decodes to 0 and that an overrun still throws.